The crash-log writer in AppHelper uses misleading and meaningless local names. A variable called `time` actually holds the log file's name. The caught exceptions are labelled `e2` through `e5`, which hides what each one is for. Anyone tracing crash logging has to decode this. The variables should say what they hold, with no change to how logs are written or which errors are caught.

In the uncaught-exception handling, the code builds a string from "error", a `yyyy-MM-dd-HH-mm-ss` timestamp and ".txt", then stores it in `time`. That value is the file name passed to `new File(getLogDir(), ...)`, so I am renaming it `fileName`. The inner catch around reading each field's `f.get(null)` uses `e2`; it is a failure to read a field value, so `readError` fits. The outer catches for IllegalArgumentException, FileNotFoundException and IOException use `e3`, `e4` and `e5`, and all three cover writing the log. Each catch parameter is scoped to its own clause, so all three can share the name `writeError`.

I am keeping the three separate catches rather than merging them into a multi-catch. This is a pure rename, and every handler only prints the stack trace. The outer `e` must not be shadowed, and none of the new names does that. Other activities in the project are getting the same treatment for cryptic locals. No behaviour changes, so there is nothing new to test beyond the code still compiling and still writing a log file named the same way.